The connection status text binding still imports ConnectionState from the old connection package and logs status events through AdConfigStore.logEvent. Other screens now use the shared vpn.core state type and the renamed tracking call. This binding should match them so the app builds and the AppConnecting and AppConnected analytics events keep firing.

Right now BindingAdapters imports ConnectionState from the connection package. The status-text adapter turns the state's ordinal into a label. Ordinal 1 logs "AppConnecting" and shows "Encrypting". Any ordinal other than 1 and 3, including the -1 used for a null state, shows "Unprotected". Ordinal 3 logs "AppConnected" and shows "Protected". The surrounding handlers such as NodeListClick, DrawerMenuClick, VpnLayout and MainActivity are all moving to vpn.core.ConnectionState and AdConfigStore.trackFirebaseEvent. Once logEvent and the old package are gone, this file probably stops compiling, and it would also disagree on which enum type the data binding receives.

I'm only swapping the import and the two tracking calls. The ordinal mapping stays exactly as it is. I still need to confirm that the constants in vpn.core.ConnectionState keep the same order, with CONNECTING at 1 and the connected state at 3, because the comment and the checks depend on that. Comparing against named constants would be sturdier, but that is a separate change. A test should check that a null state and each ordinal produce the same text as before and fire the same event names.